The holo mat's renderer hard-codes its own copy of the mat's layout. It assumes nine slots in rows of three, puts the grid origin and the output pad at fixed coordinates with a fixed pad size, and reports a fixed view distance of 40. None of this is tied to the block entity that defines the real layout or to the renderer's own distance cutoff. If the layout or range changes, the drawn cells, reticles, counts and output pad drift away from where the mat actually takes input. The renderer should always follow the block entity's definition and use one range value.

Right now the renderer repeats facts it does not own. The cell reticle loop, the icon loop, the stack-count loop and firstLoaded all run `i < 9`. All but firstLoaded split the index with `i % 3` and `i / 3` before handing it to `HoloMatBlockEntity.cellX` and `cellZ`. So the block entity already decides where a column or row sits, but the renderer decides how many slots exist and how wide a row is. The origin crosshair is pinned at cx = -0.16, cy = 0. The output pad uses cx = 0.31, cy = 0 and r = 0.105. `getViewDistance` returns a bare 40.

The cause is partial centralisation. The per-cell coordinates are in the block entity, but the slot count, row width, grid centre and output-pad placement are not. Anything that reads the mat's geometry for interaction, such as placing items or clicking the output, can disagree with what is drawn, and nothing would flag it. The same problem appears in sibling renderers. The workbench and glass-monitor renderers also loop to 9 or use a local 3. In the monitor renderer's Holo Mat summary, the subject search loops to a literal 9 where it should follow `HoloMatBlockEntity.SLOTS`. So this is one pass across those files, not a one-off.

I want the block entity to expose the slot count, row width, grid centre and output-pad centre and half-size. The renderer will read them: `SLOTS` and `W` for the loops and index split, `GRID_CX`/`GRID_CZ` for the crosshair, and `OUT_CX`/`OUT_CZ`/`OUT_R` for the pad. I considered keeping private constants in the renderer, which is the obvious local fix. It removes the repetition inside this file but still leaves two sources of truth, and drift across files is the real risk. For view distance, I'll return the renderer's own range value, probably the same one it uses for distance culling, cast to int. The glass monitor renderer already has a "same range as getViewDistance()" comment on its own check, and that invariant should hold here too. Purely visual sizes stay local in the renderer: reticle half-size, arm lengths, line thicknesses and text offsets. They don't describe where the mat accepts input.

There are some edge cases. Splitting with `% W` and `/ W` only gives a sensible grid if `SLOTS` is a multiple of `W`. Otherwise the last row is ragged, and `cellZ` gets a row index it may not expect. That is the block entity's contract to keep, but it's worth a look. The `(int)` cast on the range truncates, so a fractional range rounds down, and the view distance can sit slightly under the culling cutoff. The javadoc on `origin` still names the old coordinates and could go stale, so it needs checking against the constant. The loops still assume slot indices 0 through `SLOTS - 1` are grid cells, with the result kept elsewhere. I should confirm `getItem` indexing keeps that layout.

Other places need the same change. The workbench renderer should use its block entity's `SLOTS` and `GRID` for its full check, its featured-slot loop, its cells and `PADS`. The glass monitor's load label and mat summary should use the matching `SLOTS`, and its range checks should use named range constants. The literals in `WorldGauges` for storage kinds and colours are the same kind of cleanup. I also need to check that the block entity's interaction code reads these same constants and doesn't keep its own literals.

A test should pin that, for every slot index, the renderer's cell centre equals the block entity's cell centre computed from `SLOTS` and `W`. The output pad centre and half-size should match what the block entity uses to detect the output. The view distance should equal the truncated range. With the current layout constants, the rendered output should look the same as it does now.